When an "opendoor" notification is tapped, the records screen opens for the door named in the notice. Opening one of its records then shows the detail for whichever door the main screen currently has selected, not that door. Record details should always belong to the door whose records are listed. Separately, unbinding a door in device management can leave the main screen's current selection pointing past the end of the list or at the wrong door. The selection should stay valid.

RecordDetailActivity takes its device id from app.devices.get(app.currentDeviceIndex), and its comment says outright that it relies on the application's current selection. RecordActivity, though, can be opened straight from a push notification with a deviceID extra, so the list and the detail can refer to different doors. I'll have the detail read the device id that RecordActivity is listing, through its RecordActivity.deviceID field. I prefer this to passing a new extra, because the item click already works that way and only the source of the id is wrong. The same fragile index shows up in BindDeviceManagementActivity. After app.devices.remove(currentIndex), I decrement currentDeviceIndex when the selection was after the removed entry, or when it was the last entry and is now equal to the size, provided it is above 0.

For tests, the notification case needs a second door, SN2, that is not the main screen's current one and has a record. The test opens that door's opendoor tab, clicks the first row, and waits for detail_tv to fill in. In DoorJobsTest, I select the last door on the main screen, unbind it by its swipe menu, resume main, and check that "前门" is still shown before unbinding all.